The assistant web page does not get its session data after showUserInfo reloads it. The current call passes unquoted, wrongly delimited arguments and no user id, before the page has loaded. Separately, the page-finished path can crash when userData is null. The page should be initialised reliably.

Right now showUserInfo shows a Toast, then calls loadUrl with a javascript:initData(...) string and immediately loads baseUrl. That script is malformed: the token and lastResponse are not quoted, there is an empty argument where the user id should be, and the call is fired before the new page exists. Whatever it does is probably wiped out by the navigation that follows. The page-finished handler already knows how to build a properly quoted initData call when pendingInit is non-empty, so the simplest route is to set pendingInit to baseUrl in showUserInfo and let that handler run the script once the page is ready, instead of fixing the string in two places.

Routing through that handler exposes a null risk. It calls userData.getId() directly, so I guard it and pass an empty string when userData is null. A test should check that initData runs after the reload finishes, with three quoted arguments, and that a null userData does not crash it.